When the chat state is reset while the home feed or session list is still loading (for example on sign-out or an account switch), the old requests keep running and can write the previous user's session id, history and feed rows into the fresh state. Resets should stop in-flight loads so stale results never land. Separately, once a conversation grows past the history page size, refreshing history after a send never accepts the server's copy, because the server can return at most one page. The server's history should be accepted when it returns a full page.

Right now the feed load and the sessions load are both started with a bare viewModelScope.launch, and nothing keeps hold of the Job. The reset path clears isSending, isLoadingFeedRequest and isLoadingSessionsRequest, and it cancels and nulls realtimeSocketJob. It does nothing to the feed or sessions coroutines. So a feed load that is suspended in resolveSessionId or in safeApiCall around aiChatApi.getHistory resumes after the reset. It then calls rememberActiveSessionId, writes historyMessages, runs rebuildFeedRows and even startRealtimeCardSocketIfNeeded, all for whoever was bound before. The same goes for a sessions page.

I'll keep both Jobs in fields, feedLoadJob and sessionsLoadJob, and cancel them in reset next to the socket job. I'd rather use cancellation than check after each await that the captured user still matches boundUserId. It uses the same pattern the socket job already uses, and it covers every later write at once, not one comparison per write. Cancellation alone is not enough, though. safeApiCall may wrap the call in a way that turns a CancellationException into an ordinary result, and resolveSessionId may do the same. So the feed coroutine gets ensureActive() checks at three points: right after the session id is resolved, at the start of the history Success branch, and before the shared tail that rebuilds rows and starts the socket. Each check throws out of the coroutine if reset has happened.

A cancelled load skips that tail. The comment says the tail always releases the loading flags and the guard, and that stops being true on this path. Reset already sets isLoadingFeedRequest to false, so the guard is fine. I still need to check that reset also clears isLoadingFeed and isRefreshingFeed, or a cancelled load could leave a spinner up. The sessions coroutine likewise needs a look for writes it makes after a suspension point, since cancelling it only takes effect at those points.

The second problem is in the history refresh that runs with targetSessionId. Local turns are replaced only when messages.size >= historyMessages.size. The request asks for at most historyLimit messages, so once local history holds more than historyLimit entries the condition can never hold, and the server's version is never adopted. Comparing against minOf(historyMessages.size, historyLimit) keeps the protection for short conversations, where a lagging server shouldn't wipe fresh local turns. It also accepts a full page once the conversation is longer than a page. The cost is that the feed then shows only the most recent page. That matches what a fresh load would show anyway.

Tests should cover a few cases. Start a feed load, hold getHistory suspended, call reset, then let the call finish: historyMessages, the active session id and the feed rows must stay as reset left them, and no socket may start. Do the same with resolveSessionId suspended. For the refresh, local history longer than historyLimit plus a server reply of exactly historyLimit messages should take the server's list. A server reply shorter than both the local count and historyLimit should leave the local turns alone.